The click handler reaches into the filter view's adapter through a vague field named `selected`, and it tells the Wi-Fi screen which tool to open through a field named `filterWit`. Neither name says what it holds, so the code is hard to follow. Both fields should get names that state their purpose, with no change in behaviour.

When a filter tag is toggled, the handler clears the adapter's selection list on `filterViewFast.filterResultsB`. It drops the sub-tag index entry for the tag's dictionary node id. If the tag was not already selected, it adds every key of the target `HashMap` to that list. The list holds sub-tag names, and the adapter is `HotelImagesAdapter`. There it becomes `selectedNames`, a final `ArrayList` with a doc comment saying it holds the names of the sub-tags selected in the filter view's list. Both uses in the handler switch to that name, and the logic stays the same.

In the same way, `WifiActivity.filterWit` with `WitFilter.WITEST` reads like a filter, but the handler sets it right before `switchScreen(Screen.TOOLS)`, so it really picks a tool mode. I am renaming it to `toolMode` of type `ToolMode`. The edits in `WifiActivity` are outside this file, and so is every other reader of the old field or enum. Those still need a search, or the build breaks. A test should check that toggling a tag still fills and clears `selectedNames` as before, and that the WITEST click still opens the tools screen with `toolMode` set to `WITEST`.